Signing a user out is done in two separate places with copied code: the home screen's logout and the handler for a 401 session-expiry error. Both should share one sign-out behaviour, so that wiping the session and restarting at the launcher screen cannot drift apart.

Today `BaseHomeActivity.logout()` and `RetrofitException.handleError()` each clear `getUserSession()` themselves. Each then fetches the launch intent from `packageManager`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and starts it. The activity then calls `finish()`, while the exception handler works through `ValmeraApplication.instance`. I want that sequence to live in one place. The application class is the natural owner: both callers already reach it, and it holds the session. Starting an activity from the application context needs `FLAG_ACTIVITY_NEW_TASK`, and the flags already carry it.

I'll add a `signOut()` on `ValmeraApplication`. `logout()` will call it and keep its own `finish()`. `handleError()` shrinks to "if the code is 401, sign out", and its `Intent` import goes. The null launch intent case stays as it is: the session is cleared and nothing starts. A test should check that a 401 clears the session and restarts, that other codes do nothing, and that logout behaves exactly as before.